Clearing my own status from the screen only works as a standalone suspend call that runs on the IO dispatcher and quietly ignores failures. Callers cannot launch it as a ready-made coroutine block, the way other screens pass their work objects. The screen's lazy list also needs a content-type lookup, since all its items are of one kind.

Today `runWithCallback` is a top-level suspend function. It switches to `Dispatchers.IO`, calls `clearStatus(repo, id)` inside `runCatching`, and then always calls `onDone`, so callers never learn whether the status was cleared. Other screens hand `launch` a class that implements `suspend (CoroutineScope) -> Unit`, with its captured values passed to the constructor and an unused `Continuation<*>?` at the end. Examples are `ProgressSaveWork` and `RefreshUsers`. I want the status-clearing work in that same form, holding `onDone`, the repository and the status id. I'm keeping it a class rather than wrapping the old function in a lambda at each call site, so it matches how the neighbouring work is built.

Inside `invoke` I call `clearStatus` directly and then `onDone`. That changes behaviour. An exception from `clearStatus` now propagates to the launching scope and `onDone` is skipped. Nothing switches to IO any more either, so I still need to check whether `clearStatus` moves off the main thread itself. `RefreshUsers` wraps its call in `runOnIo`, so probably not. `onDone` now returns `Any?`, so callers may pass lambdas with results. For the list I'm adding a content-type function that returns null for every index. A test should check that `onDone` runs once after a successful clear, and what happens when `clearStatus` throws.